BaseViewModel2 still depends on the old store, configuration and utility types: the v9 store and action lookup, ConfigurationProvider, StoreUtils, and a plain ViewModel parent. The view models built on it now pass the unified NexxConfiguration and the store package's Store, and some of them used to extend the older base class. The base needs to accept and use those same types and share a parent with the other base view model, so every subclass compiles against one set of dependencies. Profile observation, error and dialog action access, and the first-load context-help check must keep working as they do now.

Today BaseViewModel2 extends ViewModel directly. It holds a Store<AppState> from v9, a ConfigurationProvider named tierProvider, and ErrorActions and DialogActions taken from v9.Actions. It exposes the current profile through StoreUtils.createObservable, mapping each state to userState.getProfile() and delivering on the main scheduler. The first-load context-help check calls StoreUtils.getContextHelp with the profile id, search key and tierProvider. The subclasses are moving to store.Store, store.ServiceLocator and app.config2.NexxConfiguration. For example, DalraLorViewModel now extends BaseViewModel2 instead of base.BaseViewModel and passes NexxConfiguration to super. PrivacyViewModel and LanguageViewModel already extend BaseViewModel2 and pass NexxConfiguration to super. Once that happens, the base signature no longer matches what they hand it.

I'll keep the public shape of BaseViewModel2 and change only what it depends on. The store import becomes store.Store, and the config type becomes NexxConfiguration in both the field and the constructor. The action lookups go through ServiceLocator.from. The utility calls move to AppUtils.createObservable and AppUtils.getContextSensitiveHelps. I'll change the parent to d4.BaseViewModel, which ChannelListSelectionViewModel also extends now, so both base classes sit in one hierarchy. I could keep ConfigurationProvider and adapt at each call site, or leave ViewModel as the parent. Either would leave two parallel config types, and DalraLorViewModel could no longer use its old base, so I'm not doing that.

The field names stay the same on purpose: tierProvider, dataStore, cache, sessionStore and analytics. Subclasses and fragments that read them won't need edits beyond the constructor types. The isFirstLoad and isCancelled logic stays as is. It returns true and clears isFirstLoad only when the lookup yields a non-empty list. I'm assuming getContextSensitiveHelps behaves like getContextHelp and never returns null. That needs a look, because size() would throw on null. I also need to check that d4.BaseViewModel has a no-arg constructor and doesn't declare its own onCleared in a way that skips our disposal of disposables.

Other things have to move at the same time: every remaining subclass that passes ConfigurationProvider or a v9 store, and whatever DI module builds these view models. A test should build a BaseViewModel2 subclass with a store.Store and a NexxConfiguration. It should check that getCurrentProfile emits the profile from the state and that the context-help check returns true once and then false. It should also confirm that ErrorActions and DialogActions resolve from ServiceLocator when registered beforehand.